The scripted person that drives a form by tapping buttons, typing into text boxes and picking list items can currently act on components the user could not see, such as views that are hidden or inside a hidden container. That makes scripted runs pass when a real user would be stuck. Actions should only reach components that are actually on the screen, and the error message should say so.

Right now `tap`, `type` and `pick` all look up the target through `view(form, name)`. That returns the component's view whether or not it is visible. They only check that it is non-null and of the right widget type, then call `performClick`, `setText`, or walk the `ListView` adapter. A hidden button can be clicked and a collapsed text box can be filled. The screen dump in `show` already notices `getVisibility() != View.VISIBLE`, so the simulated person "sees" a different screen from the one it is allowed to act on.

I'll add a small helper beside `view` that returns null unless `view.isShown()`. I use `isShown()` rather than checking the view's own visibility, because it also accounts for hidden ancestors, which is the usual way App Inventor arrangements hide content. Routing all three actions through that helper keeps the rule in one place. Their error text becomes "no component 'X' on the screen", which fits both a missing name and an invisible one. A wrong-type but visible view still reports "is not a button/text box/list". Tests should cover tapping a button whose parent arrangement is hidden, a visible button still working, and a hidden non-button yielding the "on the screen" message rather than the type message.